The app has several interchangeable countdown helpers, each with its own callback interface, used for the cart timer, info-line and activity countdowns, the search float banner, the centre tab and the live recall and tip popups. Because they overlap, screens pick one at random and the imports drift. The shared time-formatting helper also has a vague, generic name. We want one countdown timer with one tick callback used everywhere, and the time helper renamed to show it formats and parses times. Countdowns and displayed text must behave exactly as they do today.

Today this product detail fragment runs its countdowns on ProductCountDownTimer with a CountDownListener. There are two cart countdowns, one from Min minutes and one from leftTime seconds, plus the info-line and activity countdowns driven by timeLeft seconds. It formats with TimeUtils.formatCountDown, parseTime, formatDate and getToday. Other screens do the same job with other classes. LiveKuboRecallView uses CountDownHelper with a CountDownCallback. TopLiveTipsView uses CountDownTimerHelper with CountDownListener. CenterFragment and SearchResultActivity use ProductCountDownTimer. Every one of these takes a total in milliseconds, a tick interval and a listener with onTick(long) and a finish callback, so they are duplicates of one idea.

The cause is simple. Each helper was probably added where it was first needed and never merged. I want one timer class, TimeCount, and one listener, TickListener. Both keep the same constructor shape and callbacks, so every caller only changes type names. TimeUtils becomes TimeFormatUtils, a name that says what the class is for. Since the bodies of the onTick and onFinish overrides stay the same, any change in behaviour would come from the new classes, not from the callers.

I considered keeping the old classes as thin subclasses or deprecated aliases. That would make the migration gradual, but the duplication this work is meant to remove would stay. I also considered having callers use Android's CountDownTimer directly. That would mean rewriting every anonymous callback into a subclass, and the listener style used across the app would be lost. A straight rename to one class and one interface is the smallest edit that leaves a single implementation.

A few edge cases matter. In this fragment, the info-line and activity callbacks call onFinish() themselves from inside onTick when parseTime yields "00" for hour, minute and second. CenterFragment calls onFinish() on the old timer itself before replacing it, and when it sees millisUntilFinished == 0. So TimeCount must allow onFinish to be invoked externally and more than once without crashing. The cart timer code cancels and nulls the old cartCountDown before making a new one, so cancel() has to stop further ticks reliably. The recall and tip views rely on the first tick's rounding: their comments say 4900 ms shows 5s and 2900 ms shows 3, 2, 1. TimeCount must therefore tick with the same values the old helpers delivered. Both formatCountDown and formatCountdown are called in different places, so both spellings probably need to survive the rename.

Other files have to change too. TopLiveTipsView keeps CountDownTimerHelper but now hands it a TickListener, so that helper's signature has to accept it, and I still need to check its internals. MyFragment uses getDaysBetween and must point at TimeFormatUtils. Every other importer of the old timer, listener or TimeUtils names has to be found and updated. Only then can the old classes be deleted without breaking the build.

Tests should pin down the behaviour. A TimeCount built with a total and a 1000 ms interval must deliver decreasing onTick values and a single natural onFinish. After cancel() it must deliver nothing more, and a manual onFinish() must not throw. The TimeFormatUtils methods must give the same output that TimeUtils gave for the same inputs: formatCountDown, formatCountdown, formatDuration, parseTime, formatDate, getToday and getDaysBetween. That way the renamed helpers cannot change any displayed text.